When the velocity check reaches its Kick count, it fills the player's health for a short window and then restores the old value. That restore wipes out any damage taken during the window, and it still runs on players who have died or logged off. The restore should keep damage taken in the meantime and leave dead or offline players alone.

At the Kick count, the listener schedules a task 60 ticks out that calls p.setHealth(h) with the health saved earlier. Health is full during the window, probably 20, so any hit in those ticks is lost when h is written back. Setting health on a dead player can also interfere with death handling. The other delayed task, which compares p.getLocation() with vloc against Velocity.Min, has the same issue: it still runs after the player quits or dies.

I considered tracking damage events during the window, but that needs more state. It is simpler to treat the current health as full minus what was taken, and restore getHealth() - 20 + h. I clamp that to between 0 and getMaxHealth() so setHealth never gets an out-of-range value. Both runnables should return early when the player is offline or dead. A test should confirm three things: a hit during the window lowers the restored health, a player who died is left untouched, and the initial fill to full health still happens.